The print classes for the WZ, invoice and KP documents build their BluetoothPrinter objects and line alignments from bare integers. The printer is created with 1 or 2 for the model and 1 for the charset. Each appendLineString call ends in 0, 1 or 2. Someone reading "2" cannot tell whether it means right alignment or something else, and the model and charset numbers are just as opaque. The document layouts should read clearly and say plainly which printer model, which charset and which alignment each line uses. What comes out on paper must not change.

Right now WZ reads the "model_printer" preference. For "VLine" it builds new BluetoothPrinter(context, 1, 1), and for "Mefa" it builds new BluetoothPrinter(context, 2, 1). The header block then prints the WZ number, place of issue, issue date and the optional invoice reference with a trailing 2. The seller and recipient section labels get 0. The company and customer detail lines get 1. Faktura and KP follow the same pattern. Inside BluetoothPrinter the unit/PKWiU wrap call passes a literal 0 as its alignment argument. Nothing in the calling code says what these numbers stand for, so every review of a layout means going back to BluetoothPrinter to decode them.

The numbers are not wrong. They simply carry their meaning by convention. The fix is to refer to them by name. BluetoothPrinter should own the alignment and model identifiers: TEXT_ALIGN_LEFT, TEXT_ALIGN_CENTER, TEXT_ALIGN_RIGHT, MODEL_VLINE_112_v2 and MODEL_MEFA_12. PrinterCodes already holds the control codes such as CODE_FONT_STYLE_NORMAL, so the charset identifier, CHARSET_WINDOWS_1250, belongs there. Windows-1250 fits because these printouts are Polish text. I still need to confirm that the charset value 1 in BluetoothPrinter really selects that encoding before I name it that way.

The key rule is that each name must keep its numeric value. The header lines, which get 2, become TEXT_ALIGN_RIGHT. The detail lines, which get 1, become TEXT_ALIGN_CENTER. The section labels, which get 0, become TEXT_ALIGN_LEFT. Model 1 maps to MODEL_VLINE_112_v2 and model 2 maps to MODEL_MEFA_12. If any constant ends up with a different value, the paper layout shifts or a Mefa is driven as a VLine. I also considered an enum, which would give type safety. It would mean changing the signatures of appendLineString and the BluetoothPrinter constructor, plus every caller. Static int constants keep the existing signatures, so the change stays mechanical and cannot alter behaviour.

I am deliberately leaving some things alone. The "model_printer" lookup keeps its fallback of "0". Any value other than "VLine" or "Mefa" still creates no printer. The substring(0, 4) calls on the date strings still need at least four characters. The duplicated CODE_FONT_STYLE_NORMAL calls stay as they are. This is a naming change only, and fixing those belongs elsewhere. In the BluetoothPrinter wrap call, only the alignment argument gets a name. The 0, maxLen and 5 that follow are other parameters, and I keep them exactly as they are.

Faktura and KP need the same replacements. That covers the constructor, the right-aligned header lines, the left-aligned "Sprzedawca", "Wystawiający" and "Odbiorca" labels, and the centred detail lines. I should also search the whole project for any other appendLineString or BluetoothPrinter constructor calls that still pass literals, and convert them as well. A mix of styles would defeat the purpose.

For tests, the useful guarantee is that nothing changed on the wire. A unit test on BluetoothPrinter should pin TEXT_ALIGN_LEFT, CENTER and RIGHT to 0, 1 and 2. It should pin MODEL_VLINE_112_v2 and MODEL_MEFA_12 to 1 and 2, and CHARSET_WINDOWS_1250 to 1. If the buffer BluetoothPrinter builds can be captured, a stronger check is to render a WZ from fixed header, company and customer data and compare the bytes with output recorded before the change, for both the VLine and Mefa paths.